Several bugs in the timeline list fragment. The add-moment button sometimes disappears while moments are still on screen, for example on a hashtag feed or on my own profile after loading a later page that comes back empty. The fragment can also crash when a cached moment is deleted or finishes uploading before the cache header has been set up. And when a user changes their name or avatar, the comments they wrote in the feed keep showing the old details. All three should behave correctly.

In `onSuccess` the button's visibility is decided from `data`, which is only the page just loaded. On the hashtag branch and on the own-profile branch, a later page that is empty makes `data.isNotEmpty()` false, so the button is hidden even though earlier pages are still listed. The real question is whether the list as a whole has items, so I check `adapter.data` instead. That assumes `super.onSuccess` has already merged the page into the adapter, which is probably the case but still needs a look. The moments-tab case and the other-profile case keep their current results.

`cacheHeaderAdapter` is a lateinit property. Both the `DeleteCacheMomentEvent` handler and `updateHeaderAdapter` use it straight away, so an event that arrives before the header is built throws. If the header doesn't exist yet there is nothing to remove or update, so an early return guarded by `::cacheHeaderAdapter.isInitialized` is the right fix. Creating the header eagerly would also work, but it would change when the header appears.

In the user-info update loop, comments by the changed user get their username and avatar rewritten, but `hasChanged` is never set in that branch. If that user's comments are the only change, the list is probably never refreshed, so I set the flag there.

Tests should cover three things. An empty later page must leave the button visible while the list has items. Delete and update events sent before the header exists must not crash. A change affecting only comments must trigger a refresh.